The chat screen is opened with the raw numbers 30001 (one-to-one) and 30002 (discussion) as its "chatType" value. These are copied across many activities and fragments and compared inside the chat activity. A single typo would silently open the wrong chat mode, so each kind of chat needs one named, shared definition.

FriendSettingActivity fills a Bundle with the friend's name, head image and gender, then sets "chatType" to 30001 before launching ChatDemoActivity. The same literal appears in FriendListFragment, SearchMessageActivity and Select4DiscussionActivity. 30002 is used for discussions in the last two and in DiscussionFragment and SearchDiscussionActivity. ChatDemoActivity branches on both numbers in several places when it builds a ChatBean. Nothing ties the sender's numbers to the receiver's comparisons, so the meaning depends on everyone remembering them.

I'll put the two values as named constants in the common constants package, next to G and UMengType, and replace every literal on both sides. I'm keeping an int extra rather than switching to an enum, so the Bundle key and value type stay the same and nothing else needs rewriting. The values must stay exactly 30001 and 30002. ChatDemoActivity's if/else-if chains have no fallback branch, so any mismatch would leave the ChatBean partly filled. A simple test should check the two constant values, and checking that opening from friend settings reaches the single-chat branch would be worthwhile.